Tapping the translated/original toggle on a post's detail screen crashes the app if the post details haven't finished loading, or failed to load. Until the text is available, the toggle should simply do nothing. This matters because users can tap it early on slow networks.

In FindDetailsActivity's onClick, the present_en branch calls mResultMap.getContent() and the present_cn branch calls mOrgMap.getOrgContent(). Each then recolours both toggle buttons. The two maps are probably filled only when the detail request succeeds. A tap before that, or after a failed load, dereferences null and throws. The same toggle pattern recurs in the car, housekeeping, resume, visa, business, idle and rental detail activities, so each of them needs the same treatment.

I'll add an early return at the top of each branch when its map is null. That way neither the text nor the button highlighting changes, and the UI never shows a selected tab with stale content. I could hide or disable the toggles until loading finishes, but that spreads state across the load callbacks, and a guard at the point of use is simpler. I check each map separately, because the two branches read different maps. A test should tap each toggle with its map null and assert there is no crash and the colours are unchanged.